The repository call that fetches charge details for a work car has its third boolean labelled as a low-battery flag. The value it carries is really whether the work is finished. Callers are misled about what to pass. The parameter should say what it means.

Right now `fetchChargeDetails` in `WorkCarRepository` takes `carId`, `workNo` and a boolean named `isLowBattery`. It passes all three straight to `getWorkCarApiService().fetchChargeDetails`. It returns a `Deferred<BaseBean<ChargeDetailsBean?>>`, and the comment above it warns that the body can be null. The flag is probably meant to tell the backend whether the work order is finished, not anything about the battery. So the name sends callers the wrong way, and they may pass a battery state where a completion state belongs. The fix is to rename the parameter to `isFinish` here and forward it under that name.

This is a rename only. The signature's position, type and return stay the same, and so does the nullable-payload contract, so positional callers keep compiling. Any caller using named arguments with `isLowBattery` would break, so that needs a look. Callers should also be checked to confirm they pass a finish state. The API service's parameter naming may still say low battery and is worth reviewing, since only this file changes. A test could pin down that the value given to the repository reaches the service call unchanged.